Velocity-based printing has several faults. RTF output breaks or corrupts when a field value holds a backslash or a curly brace, because those characters reach the file as RTF control syntax. With one file per object or group, values from an earlier object show up in later documents when the later object lacks that field. A model path without a directory separator makes the print fail outside the normal error handling. An output file can stay open if writing fails. Printing should give correct, independent documents and fail cleanly.

Today, when the mode is MODE_RTF, the field formatting turns Windows and Unix line breaks into "\par " words and nothing else. Any backslash, "{" or "}" in the user's data goes into the RTF as-is. In RTF those are control characters, so a value like "C:\temp" or "{draft}" starts a control word or opens a group, and the document renders wrongly or won't open. I'll escape backslash, then the open brace, then the close brace, all before the line-break replacement. Order matters in two ways. The backslash has to go first, or the backslashes I add in front of braces would get doubled. The whole escape has to come before the \par replacement, or the backslash in "\par" would be escaped into a literal. The existing rule that "\r\n" is replaced before "\n" stays as it is.

The second problem is _contextVector. It is never reset between iterations, and every entry in it is copied into each new VelocityContext. A field that object one sets and object two lacks therefore keeps object one's value in object two's file. The code comment even says so. I won't clear the vector completely, because it may already hold entries from before the loop that every document should see. Instead I'll record its size once before the branches as contextBase. At the start of each iteration, in both the single-object loop and the nbPrintingParam grouped loop, I'll truncate back to that size with setSize. Within an iteration the vector only grows, so setSize only ever shortens it and never pads with nulls. In grouped mode the reset is per group, not per object, so objects in the same file still share and override entries as before. That matches the rest of that loop. I'll rewrite the stale comment to describe the new behaviour.

Third, the model path is split into directory and template name with lastIndexOf(File.separator) and two substring calls before the try block. With no separator, index is -1 and substring(0, -1) throws. The existing comment says the print "ends in the exception handler", but the exception actually escapes before the try. I'll move those three lines inside the try so the comment becomes true and the failure goes through whatever the catch does, probably logging and reporting it. No variable outside the try needs them, which I still need to confirm against the rest of the method.

Fourth, each generated file is written through a BufferedWriter over a FileWriter, and close is called only after a successful write. An IOException during the write leaks the handle, which on some platforms leaves the file locked. Wrapping the write in try/finally with close in the finally fixes that in both loops. I'm staying with that pattern rather than try-with-resources, in case the project targets an older Java level.

None of this changes the method's signature or its parameters. The nbPrintingParam-must-be-positive note still applies. LyString.replace is already used here for the line breaks, so the escaping adds no new dependency.

Tests should check that an RTF field "a{b}\c" comes out as "a\{b\}\\c". They should check that a line break inside such a value still becomes a single "\par " with no escaped backslash in front of it. With two objects printed singly, where only the first has some field, the second document must not contain the first one's value, while any entries present before the loop still appear in both. A model path with no separator should go through the exception handler and not propagate. If practical, a failing write should still leave the output file closed.